When a voice tag is deleted successfully, the saved rollback pair is left in place. A later failed delete can then reinsert an item that the server has already removed. After a confirmed delete, no stale pair should remain to be restored.

In onDeleteVoiceTagObserver, a successful server response calls deleteVoiceTag(voiceTagId) to remove the row. A failure calls rollbackDeleteVoiceTag() and shows a toast. The existing comment says that on failure any pair saved by an earlier deleteVoiceTag call is reinserted. Nothing clears deletedRollback on success, so that pair stays around. If the next delete fails, the rollback can bring back a tag that was already removed on the server. The fix is to set deletedRollback to null right after deleteVoiceTag runs in the success branch. Doing it after the call matters, because deleteVoiceTag is probably what stores the pair in the first place.

I should check whether deleteVoiceTag writes deletedRollback, and whether rollbackDeleteVoiceTag handles null cleanly. I also need to update the doc comment so it describes the clearing. A useful test deletes one item successfully, then has a second delete fail, and asserts that the first item is not reinserted.